Many methods in the ad center manager copy a field into a raw-typed local variable only to null-check and size-check it, then go back to the field for the real work. This is true of the rewarded reload methods, the rewarded init sections and native ad loading. The timeout task and the app lifecycle observer do the same with their manager reference. The aliases add noise and mix two names for one object, which makes the code harder to read and review. Please clean this up so each check reads the field directly, with no change in behaviour.

Right now each reload method, such as reloadRewardedList and reloadRewardedSptwoList, starts by assigning its map field to a local declared as a raw HashMap. Examples are rewardedEntities and rewardedSptwoEntities. It tests that local for null and a non-zero size. Then it ignores the local and calls containsKey on the field itself. The init code for each rewarded section follows the same pattern: it aliases the map, tests for null and a size above zero, then calls clear on the field. loadNativeAdWithCallback aliases nativeAdLoaders the same way before calling get on the field. The code reads as if two different objects were involved, when there is only one.

The fix is to drop the alias and write the condition against the field, keeping each comparison exactly as it is. The reload methods keep their "!= 0" size test and the init sections keep their "> 0" test. I will not normalise them into one form here. The two forms are equivalent for a size, but unifying them is a separate tidy-up and would widen the review for no gain. I also considered making the alias properly generic instead of deleting it. That still leaves a second name for the same map, and the body never uses it, so removal is the simpler choice.

The same treatment applies to the small helper classes that hold a manager reference. AdShowTimeoutTask.run copies this.manager into a local before checking isOpenAdShowing and resetting interstitialIndex. AppLifecycleObserver does the same in onAppBackground, where it sets isHotIn, hotInAdShowed and interstitialIndex. onAppForeground does it as well, reading isVip and isInMain. These should use manager directly. The requireNonNull call in onAppForeground stays, just pointed at manager.

The one behavioural question is concurrency. The old alias looked like a snapshot, but it never acted as one. The code already re-read the field for containsKey, clear and get after the check. Reading the field twice inside the condition does not weaken anything that was actually guaranteed before. The order of checks also stays the same, so a null map is still caught before size is called. Whether these fields are ever replaced from another thread still needs a look elsewhere, but that is outside this cleanup.

Edge cases to keep intact: when a map is null or empty, the reload methods skip the containsKey early return and fall through to whatever follows. When the map is non-empty and lacks the type, they return immediately. In the init sections, a null or empty map simply skips the clear before the refill. The comments say that after a refill a dropped type disappears and a repeated type keeps its last entry, and none of that is touched. In loadNativeAdWithCallback, the comment about dropping an earlier chain before looking up the type stays accurate, since only the guard's expression changes.

Tests should pin down that nothing moved. Call each reload method with a null map, an empty map, a map missing the type and a map containing it, and check the outcomes match the current behaviour. For init, feed a config, then a second config without one of the types, and confirm that type is gone. Feed duplicates and confirm the last one wins. For the lifecycle observer, going to background should set isHotIn true, hotInAdShowed false and interstitialIndex to zero. The timeout task should leave interstitialIndex alone while an open ad is showing.